Robolectric UI tests find views by their text through several different helpers. Some use a message-package `Entries.find`, and some guess-activity tests keep their own private recursive copies. This makes the tests uneven and harder to maintain. I want one shared, consistent way to look up a view by its text across all these tests. I also want the leftover unused JUnit imports cleaned out.

In this test, `row()` finds a text view through `Entries.find`. It then climbs parents until it reaches the view whose parent is the RecyclerView. The error message already uses `Screens.texts`, so text collection lives in `Screens` while lookup lives in `Entries`. Other tests repeat the lookup: the guess activity tests define a private `find` that walks ViewGroups recursively and matches TextView text exactly. The odds test also reaches for `HomeScreens.tap`. I'll move every caller onto `Screens.find` (and `Screens.tap`) and delete the private copies. The lookup should live beside `texts`, not in a feature package's entry helper.

The `org.junit.BeforeClass` import in this file appears unused, as do `After` and `BeforeClass` elsewhere. I'll drop them along with the now-unneeded View/ViewGroup imports. `Screens.find` must keep the old behaviour: return the first exact TextView text match, or null so callers' null checks and `waitFor` conditions still work. Existing tests exercise that directly. I'll still check whether `Entries.find` has other callers before deciding its fate.